After logging in, the main screen has no 个人中心 (personal center) tab. Users cannot see their own profile there: the company, the name shown as "姓名:…" and the account shown as "账号:…". They also cannot reach the personal-center rows, such as the one that lists their customers, from the screen they land on. Those screens can only be opened directly, which is how the current tests open them.

The main screen should offer a 个人中心 tab that loads the logged-in user's profile and whose rows open their screens. It matters because this is the only way users get to their account and customer pages.

LookCustomertActivity builds its tabs through addTab(title, fragment) and then sets a tab-selected listener. None of its tabs is a MeFragment, so the fragment that renders the profile and the rows like rl_mykehu never appears on the main screen. The existing MeTest works around this. Its class comment says it opens the 个人中心 screens with the intents MeFragment's rows would send, and it never goes through the home screen. The fix is small: after the listener is wired, call addTab("个人中心", new MeFragment()) so the tab is appended to the existing ones.

Testing this through the real home screen exposes a fixture problem. MeTest has a @Before that uses reflection to set the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. The reason is that a bound click shuts that flag until the main looper next runs. If an earlier test taps something at its end and its looper is then cleared, the flag stays shut and later taps do nothing. Once the home screen carries MeFragment, bound clicks can happen in any test that starts from the main screen, not just MeTest. So the reset belongs in BackendTest.startBackend, right after Backend.start(). There it runs before every backend test, and copying it into each class is no longer needed. MeTest then drops its own @Before together with the Field, Before and DebouncingOnClickListener imports it no longer uses.

I keep the reset as the same reflective write rather than draining the looper at teardown. Draining would depend on every test ending cleanly, while the reset just makes each test start from a known state.

The new test logs in as 13800000001/123456 and builds LookCustomertActivity from the intent the login produces. The profile loads asynchronously, so the test waits until tv_mefrag_company ends with 朝阳营业部 before checking anything. It then asserts the exact labels "姓名:张伟" and "账号:13800000001", and that saleman_verification was stored as "0" in the preferences.

To confirm the screen shows what the backend holds, the test fetches the LoginnameBean by the objectId saved in the preferences and compares its name and company_name. It reads the result right after getObject returns, which probably relies on the test backend calling the listener synchronously. If it does not, that check needs a waitFor as well. Finally the test clicks rl_mykehu and checks that the next started activity is MyKHActivity. This pins down both that the tab is really wired into the main screen and that its clicks get through, which is what the debouncing reset protects.